MainActivity relies on several small helper types whose names are opaque and say nothing about their job: one supplies the screen's Compose content, one clears the first-payment setting, one copies the locations file. A local variable is also misspelled as "latLang". Please give these clear, descriptive names so the activity reads plainly and is easier to maintain, without changing any behaviour.

Right now onCreate's setContent wraps MainActivityOnCreateClosure4x1 in FmlyTheme. That class implements a @Composable () -> Unit. The first-session payment log calls manager.update with MainActivityLogPaymentFirstSessionClosure1x1, an object mapping AppSettings to a copy with firstPayment set to false. copyLocationsFile hands MainActivityCopyLocationsFileClosure1x1 to withContext on ioDispatcher as a suspend (CoroutineScope) -> Unit. The names are unclear. They describe where each type is called from, not what it does. I want names that state the purpose: MainActivityContent, MainActivityClearFirstPayment and MainActivityCopyLocationsFile. I'll also rename the invoke parameter from it to settings, and fix latLang to latLng in the location receiver.

I could collapse these types back into inline lambdas. I'll keep them as named types instead, so this stays a pure rename with no change to signatures, dispatchers or call order. The update still runs before FmlyApp.sendLog, and only while appSettings.firstPayment is true. The types are internal, so every reference is inside this module. Other files and tests in the module probably still use the old names and need updating too, and the renamed source files move with the types. A test should check that MainActivityClearFirstPayment returns a copy with firstPayment false and leaves its input unchanged.